The check-in icon on the homepage can shake several times at once. Each repeated sign-in status query that reports a sign-in is available starts another shake loop. Also, queued handler work can run after the fragment is destroyed. The icon should run only one shake loop, and nothing should be left queued after destroy.

When the sign-in query reports isTodayCanSign as true, the fragment posts itself as a Runnable on mIvCheckIn with a 3000 ms delay. It does not clear any callback that is already pending. If the query runs again while a shake is scheduled or looping, a second chain starts and the shakes overlap. The existing comment already admits this. Removing HomepageFragment4.this from mIvCheckIn just before posting keeps exactly one loop. The false branch already removes the Runnable, and that also cancels the pending 10-second re-post. Removing before posting mirrors that and is simpler than tracking a "scheduled" flag. I'll update the comment to match.

In onDestroy, mIvCheckIn callbacks are already removed, but mHandler may still hold queued messages or Runnables. Those could touch views or data after destruction. I'll call mHandler.removeCallbacksAndMessages(null) and null out mArrayData. Anything that still reads mArrayData probably needs a null check, and that is worth a look. A test should trigger the query twice and assert only one shake is scheduled, and should assert that no handler messages run after onDestroy.